The import block in this Java file is out of order. The kotlin and kotlinx imports sit above the java.util group and are split across several places, while o.g_2 sits between k.t_2 and the kotlin imports. The imports should follow one consistent, grouped, alphabetical order so the header is easy to read and diffs stay small.

Right now the kotlin.Lazy import and the kotlinx.coroutines group (BuildersKt, CoroutineScope, CoroutineStart, Job) come straight after f3.h. The CollectionsKt, EmptyCoroutineContext and Function2 imports follow them, all ahead of java.util. kotlin.math.MathKt stands alone further down, after o.g_2. Nothing else decides this order. It is simply out of sequence, which makes the header hard to scan and invites merge noise.

I'll put every kotlin import into one alphabetical block after k.t_2, with MathKt included. The kotlinx.coroutines block goes after that, then o.g_2, then y2 as it is now. The set of imports does not change: nothing is added or dropped, so no code below the header moves or needs touching. Java doesn't care about import order, so behaviour stays identical. The only check is that the file still compiles with the same symbols resolved. No new test is needed.